Login can crash when the reCAPTCHA client has not finished setting up and the user tries to log in. The Google sign-in path can also leave the progress indicator spinning forever when no account comes back. Failed logins should show an error and clear the spinner, not crash or hang.

`performLogin` calls `showProgress()` and then launches a coroutine that calls `recaptchaClient.execute(RecaptchaAction.LOGIN)`. `recaptchaClient` is a `lateinit` property, and it is probably assigned asynchronously. If that setup fails or has not finished, touching it throws an uninitialized-property exception. I want a guard in `performLogin` right after `showProgress()`, using `::recaptchaClient.isInitialized`, and I place it before the coroutine launches. When the client is not ready, it hides the progress, shows `R.string.something_went_wrong` through `AppUtils.toastError`, and returns. I could wait for initialization or retry instead, but that means managing more state. A clear error the user can retry from is simpler.

In the Google result handler, `performLogin` only runs inside a `let` on the account. When the account is null nothing happens, and whatever progress was shown earlier probably stays on screen. Adding an elvis `hideProgress()` covers that case.

Tests should check two things. Calling `performLogin` before the client exists must produce a toast, no crash, and hidden progress. A null Google account must hide the progress.